VisualPresenter's `getVisualConfigInfo` success callback stops compiling after the model's `getVideoInfo2` stream no longer emits a concrete `HttpResult`. The callback still has to read `code` and log the response. It should build again without changing how results reach the view.

The success lambda in `getVisualConfigInfo` uses the implicit `it` as though it were an `HttpResult`. It logs `it.toString()` and checks the code: a non-zero value means the server rejected the request. Other presenters hit the same break in their subscribe lambdas, which probably means the model observables now emit a less specific type, so `it.code` no longer resolves. The sibling presenters get a cast to `HttpResult<*>`. For consistency I'll do the same here and not retype the model method, which may have its own reasons for the wider type.

To keep the body untouched, I'll name the lambda parameter `itAny` and shadow it right away with a local `val it = itAny as HttpResult<*>`. That is the same pattern SetPresenter uses. It needs the `HttpResult` import. One edge case: if the emitted value is ever not an `HttpResult`, the cast throws inside the success callback. Whether RxJava routes that to the error handler still needs a look. A test should confirm that a code-zero result still reaches the view and that a non-zero code is still treated as a rejection.